The sort-merge handler for CFD symbols launches its follow-up work through two separate suspend-block classes that only forward their captured values to the view model. The results should be applied directly by the view model in both the response and fallback paths, without per-branch wrapper classes.

Right now CfdSortMergeHandler launches a coroutine on the view model's scope in two branches. In one branch the block is a CfdViewModel$mergeSortSymbols$2$1 built from response, this.items, this.position and viewModel. In the other it is a CfdViewModel$mergeSortSymbols$3$1 built from this.items, this.position and viewModel. Each of these is a whole class whose only job is to carry those captured values into the coroutine, which makes it hard to see what actually runs. I want each launch to take a short lambda that calls viewModel.applySortResponse(response, items, position) or viewModel.applySymbols(items, position) and then returns Unit.INSTANCE. The scope, the dispatcher argument (oddly named kotlinx.coroutines.u2cau2ca_2.ʻ), the null argument and the trailing 2 all stay the same, so the coroutine still runs in the same context.

Before relying on this I still need to check two things. First, that those two view-model methods exist and do the same work the old blocks did. Second, that the launch helper accepts a plain two-argument lambda in the spot where it took the block object. A lambda also does not suspend the way the old blocks could, so I need to confirm the old bodies never suspended. A test should feed a response through the handler and assert the merged symbol list and position, and also cover the path with no response, where only applySymbols runs.